Every call to register, unregister and fireEvent on the shared EventBus instance contends on that instance's monitor. Under heavy event traffic from many threads this serialises unrelated work. Subscribing, unsubscribing and dispatching should not wait on one another.

Right now register and unregister are synchronized methods, and fireEvent takes the same monitor only to look up the listener list in mListeners. Dispatch itself already runs outside the lock over a CopyOnWriteArrayList, so the lock only guards the map. That one monitor on the singleton is the bottleneck. Because it is the public instance monitor, outside code that synchronizes on the bus probably shares it too.

I want to drop the monitor entirely and let the map provide the thread-safety. That needs mListeners to be a concurrent map, and the field declaration still needs a look. The per-id lists stay CopyOnWriteArrayList, so iteration in fireEvent keeps tolerating concurrent add and remove. I prefer this to narrowing the synchronized blocks further, because the remaining guarded work is only a map access.

Tests should check three things. Listeners registered from several threads all receive fired events. Unregistering during a dispatch does not throw. fireEvent no longer blocks behind a thread holding the bus's monitor.